The answer-list screen, like the cash-record and notification screens, subscribes to an observable list held by its view model and never unsubscribes. Because the view model outlives a recreated screen, every rotation or recreation leaves an old callback attached. That callback still drives the destroyed screen's adapter and keeps the dead activity in memory. Once the screen is gone, the list should stop notifying it, so only the live screen reacts to list changes.

Right now onCreate in AnswerListActivity passes an anonymous OnListChangedCallback straight into vm.anaytice?.addOnListChangedCallback. There is no reference kept to it, so nothing can ever remove it. The callback forwards removals as a range and redraws the whole list on inserts and changes through answerlistAdapter. Since the callback captures the activity and the adapter, and the list lives in the view model, each recreated screen adds another listener while the old ones keep pointing at dead screens. This leaks memory and does wasted adapter work.

My fix is to store the callback in a lateinit property, listCallback, register that same object, and remove it in onDestroy. Other screens use their own view model types and get the same treatment; CashRecordActivity and NotificationListActivity follow this pattern too. Removal needs the same object instance that was added, so keeping the reference is required. Re-creating the anonymous object in onDestroy would not work. I keep the callback's behaviour as it is, including the empty onChanged. Because anaytice is nullable, removal uses the safe call just as registration does. One edge case is that onDestroy would fail on an uninitialized lateinit if onCreate bailed out before the assignment, so I place the assignment before anything that could return early. A test should recreate the activity and confirm the list has only the current screen's callback, with no reference left to the destroyed activity.